In the dynamic list adapter, the row view's initView method holds each list item, a TPost, in a local variable named tTalk. The name suggests a talk object and misleads anyone reading or maintaining the adapter. The variable should be named for what it actually holds, and the adapter's behaviour should not change at all.

In initView, the element fetched from list at the given position is a TPost, but the local is called tTalk. It is used throughout the method: for the image address passed to getImgAddress, for the post date that decides between transitionTime and cutTime (the cutoff is whether more than 24 * 60 * 60 * 1000 ms have passed since posting), and for the title set on tv_title. The name probably comes from a talk-based adapter that this one was modelled on. I'll rename it to tPost so it matches its type.

This is purely a local rename inside one method. No signature, field or shared identifier changes, so no other code needs touching. I could just inline list.get(position) instead, but the value is read several times and null-checked once, so a well-named local is cleaner. The logic stays exactly as it is: the null guard, the image_default fallback when there are no images, and the time formatting branches. A test only needs to confirm the rows still show the same image, time and title as before. Compiling is enough to show nothing else refers to the old name.